The category repository returns an unclearly named reactive type and threads it through calls named H and x with scheduler arguments whose purpose is also unclear. It should instead expose a standard RxJava Observable of categories. Loading should happen off the main thread and results should arrive on the Android main thread, so callers and the surrounding repositories can rely on familiar, readable types.

Today getCategories takes the data source's result and adds two calls to it: H with bg.a_2.c(), then x with hf.a_2.a(). The return type is o_2, imported from ff. Neighbouring repositories are moving to RxJava. FeedRepositoryImpl pairs the same H(bg.a_2.c()) and x(hf.a_2.a()) calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I am rewriting this method to return Observable<List<Category>> and to use those two operators in that order. The existing comment already asks for the order to be kept, and I keep it. The comment still names H and x, so it probably wants rewording.

Nothing else in the body changes. The data source's emissions pass through untouched, apart from the subscription and delivery threads. The CategoryRepository interface and CategoryDataSource.getCategories probably also need to speak Observable before this compiles, and I need to check them. A test should replace the io and main-thread schedulers with trampolines. It should then pin down that the list from the data source is emitted unchanged and that an error from the source still reaches the subscriber.